Two editing problems in the media clip screen. If I shorten a music bar from its right edge, pick another item, then pick the bar again, I can no longer drag it back out to the end of its song; the limit is stuck at the shortened length. Also, after a pinch on the time ruler, the zoom keeps growing every time the ruler redraws instead of holding. Both should behave predictably, and the screen's tests should cover them.

Right now `ViMediaClipAdapter.setSelectPos` records `maxTrimout` from the music clip's current `getTrimOut()` when the bar is selected. Once a bar has been shortened, that value is the shortened end, so reselecting it makes the trimmed length the new ceiling for right-edge drags. The real ceiling is the song itself. I'll take it from `ViMediaMusicBean.getDurtion()`, which is in milliseconds, and multiply by 1000 so it matches the trim values. The test expects `trimIn` of 1_000_000L for a one-second trim, so those are microseconds. The comment above it needs to describe the new source of the limit.

The ruler bug is in `ViScaleView.drawRuler`. It does `baseWidth = baseWidth + dScale * baseWidth` on every draw and never clears `dScale`, so any redraw compounds the last pinch step. I could apply the step directly where the scale change arrives. But the clamping to min and max and the snap that the equality check depends on already live in `drawRuler`. So I'll keep the step there and set `dScale` to 0 once it's applied. The class doc and the inline comment should say the step is used once.

For tests, I'll extend the existing trim test in `MediaClipEditsTest`. It shortens the bar with `onRightListener(-300f)`, deselects it with `setSelectPos(-1)`, reselects it, and drags out by 500f. Then it asserts `trimOut` equals 10_000_000L, which is probably the fixture song's full length. A new test calls `activity.onScaleChange(1.1f, 0.1f)` and draws the ruler, checking that the activity's `widthPerSecond` grew. It then draws again and checks the value is exactly unchanged.